On the sensor and actuator pages of the control-path editor, the download dialog fetches the script templates, saves them into the MoCon folder and tells the user it succeeded once the page's last file is saved. That works the first time only. If the user downloads again from the same page, the files should be fetched and saved again and the success message should appear again after the last one, but that second run is not reliably confirmed. Every download from a page should end the same way, with fresh files and the message, and the test should cover repeat downloads.

J25 today opens the editor, taps the magenta sensor block and the blue actuator block, clicks each page's download button and confirms the dialog. It then checks that custom_sensor.php and custom_actuator.php land in MoCon with the expected content. For the actuator page it also holds the fifth file back on the local server and asserts that "Download package" is not the latest title before that file is released. Each page is downloaded exactly once, so anything that only holds for the first download on a page goes unchecked.

The likely cause is state that lives as long as the page: a count of saved files, or a "done" flag, that the first download leaves at its end value and that is never reset. With that, a second run either tells of success too early or never tells of it at all. The production fix belongs wherever the page's download dialog keeps that state, and I still need to look at that code to see exactly what carries over. Related files are being touched as well. For example, the signal block's SetBackGroundColor will return early when its context is not an Activity instead of casting. That is unrelated to this test, but I should keep it in mind when the suite runs.

For the test, I keep the page View that the first download returns instead of tapping the block again. A fresh tap might build a new page and hide exactly the stale state I want to catch, so download now returns the page. A new helper, downloadAgain, deletes the last file first, so an unchanged file left over from the first run cannot make the check pass. It then clicks the same button on the same page, confirms with ok(), and waits for the file with its expected content through assertSaved.

For the actuator page, the second run has to come after held.countDown(), so the first run is complete before the second starts. Otherwise the two runs would overlap on the server. I also need to check whether assertSaved, or the wait around it, really asserts that the success message shows up again. If it does not, the repeat-download part needs an explicit check on latestTitle() so the test pins down the message and not just the file.